The tracker snapshot code no longer builds against the current model and network helper. TrackerData now uses camelCase parameter names instead of the old snake_case ones, and NetworkTracker exposes its values through getter functions. Some Kotlin callers also read the snapshot as a `tracker` property, while others still call getTracker(). Both styles should compile, and every reported value must stay exactly as it is today.

Today getTracker() builds TrackerData with snake_case names such as network_mode, operator_name, operator_cellular_technoloy, ip_address, downlink_downstream, cellular_signal_strength, cpu_usage and battery_level. It also reads networkMode, operatorName and networkTechnology as properties on NetworkTracker. I am renaming the arguments one for one to internetService, operator, networkType, ipAddress, gpsStatus, speed, cpuUsage and batteryLevel, and switching to getNetworkMode(), getOperatorName() and getNetworkTechnology(). The values do not change. The measured speed still goes where cellular_signal_strength went, now called speed. The old downlink_downstream slot, now gpsStatus, stays an empty string. Latitude and longitude still come from the coordinate as strings. TrackerUtilSingleton builds the same object, so it needs the identical edit or the two will drift apart.

For callers that read a property, I am adding a `tracker` property that simply delegates to getTracker(). A plain property would produce a JVM getter named getTracker and clash with the existing function, so I am giving its getter a different JVM name instead of deleting the function that other code still calls. AuthUtil solves the same clash the same way, while RefreshTokenUtil gives the getAuthToken() function a different JVM name instead. A test should check that every TrackerData field holds the value that used to fill its snake_case counterpart, including the empty gpsStatus. It should also check that `tracker` and getTracker() return equal data.